In the video trimmer, Cancel silently does nothing when no trim listener is attached, which hides a host that forgot to wire it. Also, an unreadable video length overwrites the info text with a playback-error message, though trimming just stays at zero. Fix both.

Right now the btnTrimCancel click checks trimListener for null and quietly swallows the tap if it is missing. I treat the listener as required, so I call onTrimCancelled directly. A missing listener then fails at once instead of leaving a dead button. I still need to check that every host sets the listener before the view can be tapped. Save goes through trim(), which I leave alone.

When MediaMetadataRetriever throws a RuntimeException while reading the duration, the catch sets infoText to R.string.play_video_eror. I drop that and leave a comment saying an unreadable length keeps both ends at 0. startBar and endBar still get setMax(duration) afterwards. The string resource may become unused and needs a look. A test should confirm that a failed read leaves both bars at max 0 without changing infoText.